The tint helper in DrawableTint refers to its drawable wrapper classes by the opaque names Ca and Ch. Nothing in those names says what they are or which platform level each one serves. This makes the wrap, setTint and setTintMode paths hard to read and review. The wrappers should carry descriptive names that say they are drawable wrappers for API 21 and API 24, with tinting behaviour unchanged.

Today Api21TintImpl.wrap wraps any drawable that is not already a Ca in a new Ca. In the later implementation, setTint and setTintMode check for Ch. If a Ch is also a TintAwareDrawable, the call goes to it. A Ch that is not tint-aware has the call silently ignored. Everything else falls through to platform tinting. Wrap in that implementation creates a Ch only for GradientDrawable, DrawableContainer and LayerDrawable. The names Ca and Ch are unclear and tell a reader nothing. Even the explanatory comment in setTint has to say "A Ch drawable", which reads as noise. The class names themselves are the problem, so I am renaming the classes rather than adding comments around them. Ca becomes DrawableWrapperApi21 and Ch becomes DrawableWrapperApi24. The suffixes follow which implementation constructs them, and the comment is updated to match.

This is purely a rename. Every instanceof check and constructor call must switch together, or an instanceof against a stale name would break compilation or change dispatch. The class declarations and any other references elsewhere in the project need the same rename, probably in their own files. A test should confirm that wrap returns the renamed wrapper only for the listed drawable types. It should also confirm that setTint on a non-tint-aware wrapper is still ignored.